The static field in BaseActivity that holds the most recent activity is named `appContext`, and the comment on the Settings snackbar action says it is "always an Activity". Both suggest an application context, which it is not. The naming and comment should describe what the field really holds, so readers don't misuse it.

In BaseActivity, `setContentView` assigns `this` to a static Context field called `appContext`, along with the static `rootView`. The snackbar's SETTINGS action calls `startActivity` on that field with an ACTION_SETTINGS intent. The comment there relies on it being an Activity, so no NEW_TASK flag is needed. The name `appContext` reads like the Application context, which could lead someone to set it from `getApplicationContext()` or to treat it as long-lived and process-wide. It is really whichever activity most recently called `setContentView`.

I'll rename it to `lastActivity` and soften the comment to say only that it is an Activity. Behaviour stays the same: it is still a static reference set in `setContentView` and read in the click listener. This is a pure rename inside the one file. I'll still check whether anything else in the project reaches the field.